Two paper-size entries whose form names differ only in letter case can get different hash codes, so hash-based collections treat them inconsistently. Entries that compare equal should always hash alike. Separately, when reading the paper-size state from the device fails, the query should report false rather than a possibly stale flag.

The paper-size value class builds its hashCode from paperSize, paperDimension and formName.hashCode(). The problem only makes sense if equals compares formName ignoring case, probably with equalsIgnoreCase, so I still need to check that. If it does, "Letter" and "LETTER" are equal but hash differently, which breaks HashMap and HashSet lookups. I'll fold each character through toUpperCase and then toLowerCase before mixing it in with the usual 31 multiplier. That matches how String.equalsIgnoreCase decides that two characters match, and a single toLowerCase can miss some letters. Computing the hash character by character also avoids making a lowercased copy of the string with a locale-dependent conversion. A null formName would throw here just as it does today. A test should assert that two instances differing only in formName case are equal, have the same hashCode, and are found in a HashSet.

In the device-initialization check, the catch block only contains assert false. With assertions disabled, execution falls through and returns isPaperSizeInitializedFromDevice, which may not reflect the failed attempt. I'll return false from the catch so a failed read never claims the paper size was initialized.